PushTokenScheduler's Rx plumbing is hard to read. The token-update subscription and the unsubscribe request are built through opaque helper factories with numeric selector codes. The unsubscribe request also returns an unclear type. I want this code to use the plain RxJava Completable vocabulary that the rest of the app is moving to, with unchanged behaviour, so that maintainers can follow and type-check it.

Today the subscription that combines profile changes with the push token stream is built with `G7.f_2(..., TokenUpdateMapper(this, 1), 1)`. `makeUnsubscribeRequest` returns `D7.f_2`, wrapping `I7.d_2(response, CallbackDispatcher(...), 3)` in `D7.f_2(5, ...)`. The `5` selector seems to mean "drop the value and complete", so it reads as a hand-rolled `ignoreElement()`. I will return `Completable` and call `.ignoreElement()` on the `I7.d_2` result. The same replacement is going in elsewhere, in BlfService and ProfileTask. For the combined stream I will use the named `MappedCompletable` class with the same mapper and argument `1`. That keeps the mapping semantics and avoids a guess at a `flatMapCompletable` equivalent whose concurrency or error handling might differ.

The no-headers request and the ten-second timeout on `RxSchedulers.main` stay as they are. Callers of `makeUnsubscribeRequest` that named `D7.f_2` probably need their types updated, so I'll check them. A test should confirm three things. The unsubscribe Completable completes when the response succeeds, after the callback has run. It errors on timeout or on an HTTP failure. Token updates still fire on each combined emission.